The flag reads in the adapter initialization code and in the rewarded ad show path are hard to follow. Each one calls an accessor with an unclear name and passes a constant with an unclear name, so a reader has to open the flags class to learn which value is meant, for example the app-settings timeout or the per-adapter timeout. The flag lookups should read plainly and say what each flag controls. Behaviour and defaults must stay the same.

Right now AdapterInitializer gets its two timeouts through zzy.zzqj().zzd(...), using zzvi.zzcmm and zzvi.zzcml. One is the number of seconds to wait for app settings before initialization is marked as timed out. The other is the number of seconds each mediation adapter has to answer. Both are Longs that default to 30, and both are passed with TimeUnit.SECONDS. The names are unclear, and zzcmm versus zzcml are easy to mix up, which is risky when one controls the overall timeout and the other controls each adapter. RewardedVideoAd has the same problem with zzckb and zzckc.

I'm renaming instead of adding comments at each call site, because the flags class already documents every flag, so descriptive names carry that meaning everywhere the flag is used. zzvi becomes Flags, with INITIALIZATION_TIMEOUT_SECONDS, ADAPTER_TIMEOUT_SECONDS, FOREGROUND_CHECK and SEND_SIGNALS. zzux becomes Flag. The reader becomes FlagValues.getInstance().get(flag). It stays a singleton that returns the flag's default, because nothing overrides flags, so the values each caller sees do not change. The generic get returns T, so the Long flags still unbox where schedule and zzf.zza expect a long, and the Boolean flags still work as conditions.

Other references to the old class names probably exist in files I haven't opened, and I need to search the whole project so nothing still points at zzy, zzvi or zzux. A test should check that both timeouts still read 30 seconds and that the initialization timeout and the adapter timeout come from the right flags and are not swapped.